The bao-pin goods presenter is still written against the old networking layer: single-letter operator calls such as `.a(...)`, `.c(...)` and `.i(...)`, the unclear `k.c.a.j` observer and scheduler classes, and `c()` to reach the screen. It is hard to read and does not match the other goods presenters being moved to the app's current networking helpers and API names. Port it to the same stack and names so it compiles with them. Every request and its user-visible behaviour must stay the same: toasts, success messages, the loading dialog, and finishing the screen on a failed detail load.

Today the presenter reaches its screen through `c()` and builds every request with terse operators. Lifecycle binding goes in with `.a(c().bindToLifecycle())`. Threading comes from `j_2.e()` or `j_2.f()` plus `j_2.i()`, or from `n.a.e1.b.b()` and `n.a.s0.d.a.a()` in the free-buy check. Results reach a `k.c.a.j.b` subclass whose `b(...)` is success and whose `a(k.c.a.j.a)` is failure. The behaviour is simple, but none of these names say what they do. The sibling presenters (`GoodsInfoPresenter`, `NewGoodsInfoPresenter`) are being moved to `ApiObserver`, `RxSchedulers`, `RequestResponse` and `ApiException`, so this one has to follow or it stops fitting the shared API surface.

I map the pieces one to one. `c()` becomes `getV()`. The lifecycle step becomes `.compose(getV().bindToLifecycle())`. The observer becomes `ApiObserver<T>` with `onSuccess` and `onError`. The failure message read through `error.b()` becomes `error.getErrorMessage()`. Scheduling needs care. The favourite calls used `j_2.f()` and a raw `c` response, while the detail and list calls used `j_2.e()` with typed data. So add and remove favourite get `RxSchedulers.ioRaw()` with a `RequestResponse` observer, and the others get `RxSchedulers.io()`. All of them get `RxSchedulers.main()`. Mixing these up would either unwrap a response that has no data or hand the observer the wrong type.

The API calls take the names the client now exposes, matching the sibling presenters: `getFree` for the free-buy check, `addCollection`, `removeCollection`, `getRelatedProducts` for the recommend list, and `getFreeDetail` for the lookup by code. The list callback becomes `onRecommendsLoaded`. `BaoPinGoodsInfoActivity` probably has to gain or rename that method, and the `ApiClient` and goods API signatures still need a look to confirm the return types line up.

I keep `checkFreeGoodsBuy` as a plain subscribe with explicit `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I don't push it through `ApiObserver`. It reads the reply's code itself: 200 sends the `send_url` to `onMessageReceived`, 5002 shows the free-buy info, and any other code toasts the server message. An observer that treats non-success codes as errors would likely swallow the 5002 branch. Field access changes from `info.data` and `info.msg` to `getData()` and `getMsg()`. The cast to `FreeGoodsBuyInfo` for both 200 and 5002 stays as it is. Unlike `GoodsInfoPresenter`, this presenter does not close a loading dialog there, and I leave that difference alone.

Other details to carry over unchanged. `loadGoodsDetailByCode` still has no network check, and on failure it dismisses the dialog and calls `showErrorAndFinish("")`. `loadGoodsDetail` dismisses the dialog on both paths and passes the server message when it fails. The favourite and list failures stay empty, so those failures stay silent. The favourite success texts are still shown through `showError`. All observers keep `getErrorConsumer()`. The old `k.c.a.j` imports go, and the new ones replace them.

Tests should pin down the following. With a stubbed client, add and remove favourite call `showError` with "收藏成功" and "已取消收藏". A detail success calls `onGoodsDetailLoaded` and then dismisses the dialog. A detail failure dismisses the dialog and finishes with the exception's message. The by-code failure finishes with an empty string. The list result reaches `onRecommendsLoaded`. For the free-buy check, a code-200 reply forwards the URL, 5002 forwards the info object, and any other code toasts `getMsg()`. An unsupported network short-circuits every method except the by-code load and the free-buy check.